After swiping to the next movie in the player, the movie's file plays, but the song lyrics on the overlay's first page are not reliably kept in step with playback. The lines should show the movie's song blocks in order, with the list moving along as the song is sung and the current line visibly revealed. We need this behaviour working and covered by the existing end-to-end swipe test, so that a regression in the lyrics display after a movie change is caught rather than noticed by users.

The E1 test, swipeToNextMovie, currently checks two things after setting the movie pager to item 1. It waits until the playback controller's current media item points at the next movie's first URL, and it waits until the player controls show "00:30" and no longer show "00:00". It never looks at the lyrics. It also keeps only the file URL from getPlaybackMovie, so the song data is thrown away. I keep the whole movie object so the same response drives both the URL check and the lyrics expectation.

Once time is running, I switch the page's inner pager to item 0, the overlay's first page, and take lyricsContainerView. The visible lines are the LyricsLineView instances in its tree that are shown and have a nonzero width; filtering on width skips views that exist but are not laid out. I wait until the container's currentBlockIndex is 2 and at least one visible line has a positive revealedWidth. That pins down both that the list has moved past the start and that highlighting tracks playback. Why 2 corresponds to the expected playback point depends on the fixture song's timing, which I probably need to check against the test data.

For content I compare the song's blocks, each joined from its characters' values with each value trimmed, against the visible lines' lyricsBlock characters joined without trimming, taking only as many blocks as lines are visible. So the lines must start from the first block and hold characters with no surrounding whitespace. If the view deliberately kept spaces this would fail, so the display code probably needs to trim characters when building blocks. The rest of the lyrics wiring lives in other files and still needs a look.